The tab container fragment refers to many library types through short, unclear names (for example `l1`, `d0`, `kotlin.s0.d.f0`, `kotlinx.serialization.b_2`, `l.c.a.f_2`, `org.kodein.di.e0`). These names do not match the public APIs of AndroidX, Kotlin, kotlinx.serialization, Kodein and Cicerone that the project builds against. The file is hard to read and will not compile against those libraries. The fragment should use the real library types and the current names of the sibling fragment argument classes, with the same navigation, DI and argument-serialization behaviour as today.

Today `TabContainerFragment` works with fragment managers, a Kodein-backed lazy property, a kotlinx.serialization `Args` class and a Cicerone navigator and router, but every one of these is named through an unclear short identifier. The fragment manager is `l1`, the activity is `androidx.fragment.app.d0`, the property reference is built from `m0.g(new f0(...))`, the serializer type is `b_2`, and the navigator and router are `l.c.a.d_2` and `l.c.a.f_2`. None of these match what AndroidX, Kotlin, Kodein, kotlinx.serialization or Cicerone actually export. The behaviour I can read from the comments is sound. The problem is purely that the references don't resolve to the real APIs.

I want to swap each opaque reference for its real counterpart and keep the logic as it is. `l1` becomes `FragmentManager` and the `d0` activity becomes `FragmentActivity`. The delegated-property array becomes `KProperty<?>[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`, and it keeps the same `getCiceroneHolder()` signature string. The lazy delegate becomes `kotlin.Lazy`, produced by `DIAwareKt.Instance` with a `GenericJVMTypeTokenDelegate` around `TypeTokensJVMKt.typeToken(...)`. Its `.d(this, ...)` call stays as it is. For serialization I need `KSerializer`, `CompositeEncoder`, `SerialDescriptor`, `EnumSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException`. The companion constructor takes `DefaultConstructorMarker`. Navigation uses `Navigator`, `Cicerone<Router>` and `Router`. The DI overrides return `DITrigger` and `DIContext<?>`.

I'm doing it this way rather than adding local aliases or wrapper types because the other fragments are moving the same way. They now use `Intrinsics`, `KSerializer`, `Router` and `ContextCompat` directly. Being consistent across fragments matters more here than keeping the changes small. Some names I'm leaving alone: the base class `m.d.a`, the `l.c.a.a` local in `getRouter()`, and member calls such as `F()`, `o0()`, `i0()` and `p2()`. Those still need a separate look to decide whether they map to real APIs.

A few things must not change. In `write`, the `EnumSerializer` must keep the serial name "ru.syneren.eshop.MenuItemType", because the comment says the encoder and `ArgsSerializer` must agree on it. The synthetic `Args` constructor must keep throwing for a missing field whenever bit 0 of `seenFields` is unset. `getNavigator()` still dereferences the view from `o0()`, so calling it before the view exists still throws, as its comment says.

The `when` over `NavigationSection` creates `FeedbackFragment.FeedbackArgs` and `CatalogCategoriesFragment.CategoriesArgs`. The sibling fragments now name their argument classes `Args`, so these call sites have to follow or nothing compiles. I still need to confirm that those classes keep the same constructor parameters (`false`, and `null, null`). While I'm in the DI overrides, I notice that `f()` is declared to return `DITrigger` but calls `getDiContext`, and `h()` returns `DIContext<?>` but calls `getDiTrigger`. I need to check these against the `AppDiAware` interface and the `DiExtensionsKt` signatures before I trust that they type-check.

For tests, the first bar is that the module compiles against the real libraries. After that, a round trip of `Args` through `Args.Companion.serializer()` should preserve `type` for each `NavigationSection`. Decoding input that lacks the type field should raise the missing-field exception. An instrumented test could check that each tab's root screen is pushed only into an empty container, and that `canGoBack()` returns false on an empty back stack.